In the debuggable build, the float window's log should pair each sent frame with its own description (packet, signal, channel, data). Today that description can lag one packet behind. The log should show the right one, so debugging the mixer traffic can be trusted.

When the float view exists, the method that builds a frame also builds a readable description: 👉[包包] with the packet number and name, then the signal, channel and data. It stores this in the static KSSendData.fullStr. Right now densitySend is called with the finished frame before that description is written. Whatever runs inside densitySend, or the send path after it, probably reads KSSendData.fullStr to write the "发送 ->" log entry. At that moment the field still holds the description of the previous packet. So the float window can show the description of an older packet under a new frame.

My fix is to move the densitySend call so it runs after the float_view block and just before return fullStr. The frame string itself does not change, so the bytes sent stay the same. Only the order changes, so the static field is current by the time densitySend runs. I prefer this to passing the description into densitySend as an argument. That would touch its signature and every caller, and the static field would still be written late.

When float_view is null the block is skipped, so nothing changes there. I still need to check what densitySend does with the static field when it does not throttle a packet. On the receive side, received frames also need to reach the log, except the 219:171 and 219:173 messages.

A test should open the log and tap Mute on channel 1. Line 0 should be the raw sent frame and line 1 should be the Packet_Btn_Mute description. A received frame should then appear as a "接收 ->" line.